The shared HTTP client in the common net request package is called `NetClient2`. The name says nothing about what the class is or how it differs from other clients. Callers across the doctor account screens (introduction, login, authentication, income, attend lists) read poorly and are hard to search. The class should get a descriptive name that makes clear it is the Volley-backed client. Every caller should move to that name, and request, cancel and image-loading behaviour should stay exactly as it is.

`DoctorAccountIntroductionActivity` goes through `NetClient2.getClient(this).requestJsonData(...)` to `AccountUrls.URL_DOCTOR_INTRODUCTION` in two places. One loads the introduction info with the token. The other submits the edited `cdata` while the loading dialog is shown. The trouble is only the name: "2" suggests a second version and hides that this is the Volley-based client. I am renaming the class to `VolleyNetClient` in the common package and keeping its methods as they are (`getClient`, `requestJsonData`, `requestJsonDataNew`, `cancelRequest`, `loadImage`, and the `NORMAL` constant). I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That covers this activity's import and both call sites. It also covers the account fragment (cancels, image load, the `NORMAL` code check), the income list, attend, login and authentication screens, and probably callers outside the account module that I still need to grep for. There is no behaviour to test beyond the existing flows. A clean compile, plus a quick run of the introduction load and submit, should confirm that the URLs, params and listeners are unchanged.